The small string, hash and bundle helpers are spread over several near-duplicate classes whose methods have different names and argument orders. ExamData uses one of them for its hash. All callers should use one shared helper class without any change in behaviour.

Today ExamData imports both builders.UrlBuilder and hashing.HashMixer. Its hashCode calls only HashMixer.mix, nested once per field with factor 31, starting from chartNo.hashCode() * 31, and then adds sheetLocationDesc.hashCode(). Other classes do the same job through their own copies. ColorValues uses app.runtime.UrlBuilder.mix, which takes the hash first and the value last. DetailClickListener and RegAppointmentClickListener call build and join for the same append-then-toString step. One helper class removes the guessing about which copy and which argument order applies.

In ExamData I keep the expression exactly as it is and point it at the shared mix. Its argument order (value, hash, factor) matches HashMixer's, so the nesting and field order stay the same. It treats a null value as 0. I should still check that HashMixer did the same, so that hash values do not shift. chartNo and sheetLocationDesc are still dereferenced directly and must stay non-null. ChronicData needs the identical edit, and ColorValues needs its arguments reordered. A test should pin ExamData's hashCode for fixed field values, including null optional fields, to the value it has now.